Members of an ASN.1 SET/SEQUENCE can be read and written only by numeric index. Callers have to look up names themselves, and they get no clear error when a name is wrong. I want members reachable by name and a way to reset every member to absent.

Today SetType keeps its members in an array. indexOf(name) scans the descriptors and returns -1 when no member has that name, and setting goes through a numeric index. A caller that wants a member by name has to call indexOf itself. If it forgets to check for -1, the array access fails with an out-of-bounds error that says nothing about which name was wrong or which type it was looked up on. So I'll add getMember and setMember by name and route both through one private lookup. That lookup throws ASN1Exception, naming the member and asn1ClassName(). I keep indexOf returning -1 as it does now, because existing callers probably rely on it as a probe. For clear, filling the members array with null matches the existing convention that null means absent.

Edge cases: an unknown name must throw, not return null. Null from getMember must mean only "present name, absent value". Passing null to setMember is allowed and makes that member absent. Tests should cover get/set round-trips by name, the exception and its message for a bad name, and that clear leaves every member null.